Several static fields in GameCanvas carry names that mislead. They look like numbered copies of something else, but the code uses them for quite different things. One is a flag set in onHide() and cleared in onShow() that stops the run loop from repainting, yet it is called gameOver2. Others are a timestamp, a camera pan's start position, a fixed-point view width and a count of units of the event's target type. Anyone reading the pause, camera or event-goal logic gets sent the wrong way. Each of these fields should have a name that says what it actually holds, with no change in behaviour.

I'm going through how each of these fields is actually used. gameOver2 is set to true in onHide(), whose comment says it stops the run loop from repainting until onShow() clears it. onShow() sets it back to false, and the run loop checks isShown() && !gameOver2 before painting. It has nothing to do with game over; it is a "hidden" flag. elapsedMs3 starts at 0L, is written by markTime() as getNow(), and onShow() clamps it back like the other timestamps. It holds a marked point in time, not an elapsed duration, so markedTime fits. fadeTarget2 is assigned cameraX at the two places that set countdownTicks = 50. After that the camera pans down to FLAG_MIN by (fadeTarget2 - FLAG_MIN) / 40 per tick, and the same value sets the brake step in updateScrollSpeed. It is the X where the pan starts, so panStartX.

cellSize2 is MathUtil.toFixed(240) and is used only as cameraX - cellSize2 when choosing an actor's indicator index. It reads as a view width in fixed-point, so I'll call it viewWidthFixed. I hold that name loosely: 240 is probably the visible width, but I'm going on how it's used, not on anything that says so. bonusCount2 is set from countUnitsOfType(randomSeed), compared with progressA to decide the goal, and drawn as "n/progressA" next to the label for that unit type. It counts units of the target type, so typeCount.

The reason this is worth doing is that these names actively mislead. A maintainer chasing a pause or repaint bug would see gameOver2 and assume it is about the end of the game. The comments near the camera pan already have to explain what fadeTarget2 means, which is a sign the name isn't pulling its weight. I'm keeping the change to plain renames. I'm not merging the fields, changing their types or moving them into a class. Those changes might be tidier, but they would touch behaviour and visibility, and this change should be risk-free.

Visibility stays as it is. gameOver2 and elapsedMs3 are package-private static. The others are public static, and cellSize2 is public static final. Any other class that refers to these fields by name has to be updated in the same change, or it won't compile. I still need to search the whole project for the public ones in particular. The comments that mention the old names also need updating: the one in the full-init branch about zeroing the counter, and the two about the 40-tick pan.

Edge cases are about missing a reference, not about logic. The static initialiser assigns cellSize2 as a final field, so the new name has to match there, or the compiler will reject the unassigned final. Ordering in onShow(), where the flag is cleared before the timestamp clamps, must stay exactly the same. The run loop's condition must keep the same sense. Only the name changes, not the negation.

For testing, behaviour should be identical, so the check is that the project compiles and a smoke run matches. Hiding the canvas and showing it again should pause repainting and then resume it as before. The camera should still pan to FLAG_MIN over 40 ticks after the event that sets countdownTicks to 50. The event goal display should still show min(count, progressA)/progressA and switch to sprite frame 84 once the count reaches progressA. A grep for each old name afterwards should find nothing left.